The email confirmation screen's data binding is still typed against the project's own observable value wrapper. The view model side is moving to Kotlin coroutines' StateFlow, so the message and title the handler exposes will no longer match what this binding expects. We want this binding, like the other screens being migrated alongside it, to accept StateFlow for the email message and title. Rebinding behaviour should not change, so the screen keeps updating its text when either value changes.

Right now EmailConfirmBinding casts the observed objects in onFieldChange to ObservableValue: slot 0 goes to onMessageChanged and slot 1 to onTitleChanged. In executeBindings it reads handler.getEmail() and handler.getTitle() into ObservableValue locals. Both change handlers return false unless the field id is BindingVariables.observableValue. When both flows are re-read, the mask is 15. Once the handler's getters return StateFlow, the casts and local types no longer line up with what the handler hands out.

The approach is a type swap only. I replace the app.flow.ObservableValue import with kotlinx.coroutines.flow.StateFlow and retype the two casts, the two handler parameters and the two locals. I keep the raw type, as the existing code already does, and do not add generics here. BonusesBinding makes the same kind of switch in its handlers and locals, so this stays in line with the other bindings. I leave the dirty-bit logic, the observableValue field-id check and the mask of 15 alone. Rewriting the notification plumbing is out of scope.

There is one thing I still need to check. Whatever registers these objects as observable fields and fires onFieldChange with BindingVariables.observableValue has to handle a StateFlow. Otherwise the cast compiles but nothing ever notifies. I also need to confirm that the handler's getEmail and getTitle really return StateFlow now. A test should pin down that changing either flow's value, including from null to a value, marks the binding dirty and updates the text. It should also check that a different field id causes no rebind.